The profile's 预览 screen has no test covering its identity header. The tests only check that the technique text and the review averages appear. The engineer's name line (surname plus 工程师), the 工号 and the 工作年限 could silently show blanks or wrong values after a refactor. I want a test that opens the preview from 个人信息 and confirms that these three fields reflect the profile data.

The existing tests in ProfileListsTest already drive the profile preview. They build PersonInformationActivity with Robolectric, tap R.id.preview, and start PreviewActivity from the next started intent. After that they only look at shown texts, such as the technique view's height and the review averages. Nothing pins down the header fields. These are probably filled asynchronously from the same profile response that supplies the rating. So I follow the same launch path and wait with StandIn.await until "3.3分" appears in MineTestSupport.shownTexts(preview). That tells me the data has loaded before I read the header views.

Collecting all shown texts and searching them is not enough here, because "1" or a surname could match any view. I read R.id.activity_engineer_info_name, activity_engineer_info_job_id and activity_engineer_info_work_years directly as TextViews, which means importing android.widget.TextView. I assert exact strings: "张工程师", which also checks that the surname is joined to 工程师, then "1" and "3-5年". These values are what the fake profile data probably yields, and that still needs confirming against the test fixtures. No production code changes.